Two related bugs affect config loading. When the default config cannot be built, the exception aborts the whole parse, so experiment values from a successful fetch are thrown away. Separately, calling refresh after the init thread has already loaded a bucket selection leaves fetchInProgress set, so the client looks stuck in a fetch that never runs. Experiment values should survive a missing default config, and refresh should not report a fetch that never starts.

In the parse block, experimentDefaultConfig.defaultConfigJson is read without a null check. Per the existing comment, this throws a NullPointerException when the default config could not be built. The outer catch counts the failure and ready is still set, but everything after that point is skipped, including the experiment values. I'll read defaultConfigJson only when experimentDefaultConfig is non-null and otherwise pass null. The code that consumes defaultConfigData still needs a look to confirm it copes with null and just keeps the experiment values. A test should build no default config and check that experiment values still come through and that the error counter does not go up.

In setup, once initialized is true, the comment says refresh has already set fetchInProgress, yet no FetchState is created and no transition to StartingState happens. Nothing ever clears the flag. Adding an else branch that resets fetchInProgress to false fixes this. A test should call refresh after initialization and check that fetchInProgress ends up false and no fetcher is created.